The screen and helper factories still look up their dependencies through the scope's `resolve` call. That call takes its arguments in an order that no longer fits how lookups are done across the project. Every factory should obtain its dependencies through the scope's standard `get` lookup, so all of them behave the same way.

Right now `SettingsScreenFactory.invoke` casts the first argument to a `Scope` and builds a `SettingsScreen` from two dependencies, a `DialogRenderer` and a `CoroutineScope`. Each one comes from `resolve(null, kotlinClass, null)`, where a leading null comes before the Kotlin class. The same pattern shows up in `PagerScreenFactory`, `MainScreenFactory` and `LinkedPairFactory`. I'm moving all of them to `get(kotlinClass, null, null)`, which puts the class first and passes nulls for the other two parameters. That is probably qualifier and parameters, though I should confirm the signature before I rely on it.

The dependencies passed in, their order, and the casts all stay as they are. Only the lookup entry point changes. I'm changing each call site directly rather than wrapping `resolve` in a helper, because the `get` form is what every factory should call. Other factories not listed here probably use `resolve` too and need the same sweep. A test should build a `SettingsScreen` from a scope holding both dependencies and check that it receives those exact instances.